When one episode is playing and another is started from the list, the row of the episode being left keeps showing as playing instead of going back to downloaded or to no status, the way it does when playback is stopped. Other list controls also drift from the playlist's real state. We want tests that check what each row's status line says, not only its title. Today the shared playlist test helper can only read row titles, so playback tests cannot check row status without copying the layout code.

The static rows helper in PlaylistTest measures the list view, lays it out at 480 by 2000, and returns the text of each child's R.id.podcast_row_title TextView. That id is hard-coded, so the helper only ever gives titles. Every caller in this class wants titles: the first-start test, the loaded-playlist test, the refresh test, the stale-playlist test, and aRowOpensItsEpisode. That last one calls it only so the list is laid out before performItemClick, and ignores the result.

The playback work needs to assert on the status line of each row. In AudioService, playing a new item while something else is not Stopped should mark the old uri the same way stopAudio does: DOWNLOADED if the cache has it ready, otherwise STOPPED. The check for that lives in the playback tests, which already reuse this class's setup style. I could write a second helper there that repeats the measure, layout and loop with R.id.podcast_row_status, but then two copies of the layout sizing would drift apart. I would rather make the existing static helper take the TextView id. Each row's text is then read by findViewById(textId), and the local list gets a neutral name, since it no longer holds only titles.

Every existing call here now passes R.id.podcast_row_title, so these tests check exactly what they checked before. The playback test can call PlaylistTest.rows with R.id.podcast_row_status. Both callers have to pass an id that is a TextView in the row layout, or the cast fails. Since the layout height is fixed, rows past that height would not be children. The short test playlists probably fit, but that is worth keeping in mind. The helper still lays the list out before reading, so the later item click and long click keep working.

The playback tests should pin down three things. After one track is started in place of another, the old row's status goes back to downloaded or empty. Pressing the repeat box moves on from the mode the playlist already holds, which means it cycles through OFF, ONE_TRACK and ALL_TRACKS starting from ALL_TRACKS. And on completion the finished track's saved position stays at 0, with no pending position tick writing the end position over it.